The checklist screen has three problems. If I tick two items in quick succession, the stored list can come out wrong: an item gets lost, ends up in the wrong place, or has the wrong ticked state. Reopening a list's reminder and confirming it without changing anything drops its repeat, so a daily reminder turns into a one-off. If I empty a list that has a reminder, the list goes away but its reminder and alarm stay behind and still fire. All three should behave correctly, and tests should keep them from coming back.

The checklist tests already cover opening a saved list, editing it and leaving through the back button, then reading the result back through SQLiteList and SQLiteNotification. The helper remindTomorrow opens the list's reminder dialog, moves the date picker to tomorrow and confirms. It never touches the repeat choice, so every existing reminder test runs with the dialog's default. That default is probably why the lost repeat went unnoticed. I'm making remindTomorrow take a repeat radio id. It will click enterRepeatCreate and check that id on the radioGroupRepeat in the newest dialog before confirming. The existing callers will pass R.id.radioDont, so their behaviour stays the same.

For the quick-tick problem, I seed a list with a, b and c. I tick row 0 through its checkBox and then, straight away, row 1 through box_check_edit, before the main looper runs. Only after that do I idle for 500 ms and leave. The test expects both a and b ticked. That only holds if row 1 still holds b at the moment of the second tap, which means the reorder has to land after the taps and not shuffle the rows in between. I think the fault is a deferred move that works from stale positions: the second move either overwrites the first or drops an item. The stored list has to keep all three entries: c unticked first, then a and b ticked, in the order they were ticked.

The same test also checks that the unticked row at the top still has Paint.ANTI_ALIAS_FLAG on its text. My guess is that the code toggling strike-through replaces the paint flags outright, so when a recycled row is redrawn as unticked, it loses its other flags. Checking the anti-alias bit pins down that flags are combined rather than overwritten. That is probably easier to get stable under Robolectric than checking for the absence of strike-through on a view that was just rebound.

For the repeat, the new test sets a daily reminder, reopens the dialog and presses confirm without changing anything. Afterwards there must be exactly one notification row, with a repeat equal to the alert_repeat_day string, and not a second row or a reset value. I also check the next scheduled alarm: its trigger time must fall on second 2. That value is probably how the app marks a daily repeat, so it shows the alarm was scheduled again with the repeat kept, not just that the database row survived. The likely cause is that the edit dialog starts from a fresh default repeat instead of loading the stored one. AddNoteActivityTest gets a matching test, which suggests the dialog code is shared and needs the same fix.

For the emptied list, I set a one-off reminder, delete the only item with button_delete_element and leave. The list row has to be gone, as an existing test already checks. The new part is that its notification row and its alarm must be gone too. Right now the empty-list path probably deletes only the list entry, so it has to cancel the alarm and remove the notification by the number stored on the list.

None of these need new production hooks. The tests drive the real buttons and dialogs and read the real tables and the shadow AlarmManager. That way they fail on the user-visible symptom rather than on how the fix is done inside.